On the registration screen, tapping submit with an empty verification code while the SMS resend countdown is still running unlocks the "receive code" link early. That lets users send codes again and again. The link should stay locked until the countdown ends. A failed code request should also tell the user and let them try again.

In RegistActivity's submit handler, when the phone or SMS code is empty, the code shows the "验证码不能为空！" toast and always calls mReceive.setEnabled(true). If a code was just requested, a countdown is running and mReceive is meant to stay disabled until it finishes. This unconditional re-enable defeats that. The fix is to re-enable only when no countdown is active, using countdownTimer == null as the guard. I'm assuming the timer clears that field when it finishes; that still needs a check. The alternative would be to drop the re-enable entirely, but that could leave the link stuck if it was disabled with no timer running.

While I'm here, the code request's requestFailure callback is empty. On a network error the user gets no message, and the link probably stays disabled. I'll show an error toast there and re-enable mReceive. The test should open the screen, type a phone number, tap receive, fetch a code, and submit with the code field empty. It should assert the toast text and that receive is still disabled.